The binding class for the image-button row only exposes its views under generic field names such as textView and profileContentBinding. Code that reads them by their layout ids (btnAddChild, layoutList, tvEmptyList, viewState), or by the names callers already use (container, include, include2), has nothing to reference. All of these names should resolve to the same views.

Right now ImageButtonRowBinding stores each view once, under a generic name, and its constructor calls setContainedBinding on the included bindings when they are non-null. Callers want the names the binding compiler would generate from the layout ids. Other callers use shorter names like container, include and include2. Neither set exists, so code using them cannot compile. The sibling bindings (PinEntryBinding, ToolbarLayoutBinding, ScrollableFormBinding and the others) have the same gap. I'll give them the same treatment so the naming stays consistent across them.

Renaming the existing fields would break whatever already reads textView or profileContentBinding. So I'll add public final aliases and assign them at the end of the constructor. The layout-id aliases take the constructor parameters directly. The caller-facing aliases copy the already-assigned fields (this.linearLayout, this.profileContentBinding, this.recyclerContainerBinding). Either included binding may be null on its own, so the aliases simply carry that null through.

Every other class that extends this binding probably needs a look, to make sure its super call still fits. A test should construct the binding and check that each alias is the same instance as its original field, including when an included binding is null.